The sentence-change collection in the language sync store is hard to follow and poorly typed. Its result type has a name that suggests view state, not the sentence and sentence-tag changes it actually carries. The method is also not declared on the sync source interface, so callers can't rely on it through that interface. Inside, blank checks, error logging, the empty-list test and quote stripping go through helpers whose names are unclear. The method should return a properly named sentence-change result, be reachable through the interface, and read plainly, with the sync behaviour unchanged.

Today collectSentenceChanges walks the sentences in a CmsCommonJson. For each entry whose uniqueId passes a check, it looks up the stored sentence through CmsFileDao.SENTENCE_QUERY. It then gathers tag associations keyed by tagId in a TreeMap and returns a ViewStateSource built from two sets, sentences and tagAssociations. That type name says nothing about sentence changes. The sync source interface is gaining collectSentenceChanges and collectLanguageChanges declarations. The common-file one returns CmsCommonSentenceTransformation, so this override has to return that type or it no longer matches the interface. The constructor call at the end changes the same way. It still takes the two sets, now under a result type that says what it holds.

The rest of the method depends on helpers whose names are unclear: N9.a_2.c, N9.a_2.e, Hb.b_2.a, s7.n_2.J, W8.q_2.y0, W8.q_2.q0, W8.i_2.Y0 and W8.i_2.d1. The comments and call sites show what they are for. The comment above the uniqueId check says a passing check skips the lookup and makes the change count as new. So c acts as a blank test and e as its positive form, and I can write them as StringUtils.isBlank and StringUtils.isNotBlank. Hb.b_2.a is applied to caught exceptions, so Timber.Forest.e(e) is the plain replacement. The same applies in the language-change loop further down. s7.n_2.J guards the "new tags replace stored associations" branch, which reads as a non-empty test. newAssociations is either the built list or emptyList, so !newAssociations.isEmpty() fits. The quote-stripping block becomes StringsKt.startsWith and endsWith with a quote, then substringAfter the first quote and substringBeforeLast the last quote. Each passes the string it works on as the fallback when the delimiter is missing.

I could keep the helpers and only wrap them with readable names. That leaves two layers to reason about, and the standard calls already say exactly what happens. For the same reason I read fields through accessors: cmsCommonJson.getSentencesBySentenceId() and getSentenceId, getLanguageCode and getSentenceName on SentenceLanguage. Those accessors still need a look in the model classes to confirm they exist and return the same values the fields did.

The edge cases are where a swap could quietly change behaviour. An empty or whitespace-only uniqueId must still skip the lookup, so the change is treated as new and a delete of it emits nothing. A null uniqueId must also be handled; StringUtils.isBlank returns true for null, so it skips the lookup too. A failed query must still leave sentence2 null, so a non-delete change becomes an INSERT. Quote stripping has a corner case: a text that is a single quote both starts and ends with a quote, and after stripping it becomes empty. I probably want that pinned rather than assumed. Text with quotes only on one side must pass through unchanged.

Beyond this file, other callers that consumed ViewStateSource from collectSentenceChanges need to expect the new type. Whatever implements LanguageSyncSource now has to provide both declared methods. Those call sites still need a look once the interface changes.

Tests should check several things. A blank or null uniqueId yields an INSERT-style change and no output for a delete. A query exception turns an update into an INSERT. The new tag associations are added before the DELETE entries for stored tags, so a kept tag appears as both. A stored language sentence supplies the name when the CMS omits one. A quoted permutation text loses exactly its outer quotes. Finally, the returned object carries the same sentence and tag sets as before, reachable through the interface.